When several server replies arrive at the same time, their dates are sometimes read wrongly. One reply can get another reply's date, or a garbled one. Replies are read on the network threads side by side, so this happens in normal use, and a reading or job can end up filed under the wrong day.

Every reply should keep its own date exactly, however many are read at once. We also need a test that fails if this breaks again. Separately, one location-settings test fails now and then because it depends on the order in which things start. It should pass every time.

The Gson that `RetrofitClient` builds in its private `customGsonHttpMessageConverter` carries a date adapter whose `read` and `write` both use one `simpleDateFormat` field. That converter serves every call, and OkHttp runs calls on its own threads. So two replies parsed at once use the same `SimpleDateFormat` and its internal calendar at the same moment. `SimpleDateFormat` is not thread-safe: one parse can overwrite fields another parse is still filling in. That is how a reply ends up with a neighbour's date or a mixed one.

The fix is to hold the formatter for the whole of `read` and of `write`, by wrapping each body in `synchronized(simpleDateFormat)`. I could instead give each call its own formatter, keep one per thread, or move to `java.time`. But `read` deliberately sets the zone on the shared formatter, and a comment records that later writes then format in UTC too. A fresh formatter per call would quietly drop that side effect and change what gets sent. Locking keeps the present behaviour exactly, including writing the epoch for a null `Date`. Parsing one short date string is cheap, so waiting for the lock costs little.

The test should catch the race reliably rather than by luck. I'll reach the converter by reflection, since the method is private, and invoke it on `RetrofitClient(app)`. I'll build 2000 dates spaced 3,661,000 ms apart, so hour, minute and second all differ from one date to the next. Each is formatted as `yyyy-MM-dd'T'HH:mm:ss` in UTC and wrapped as a JSON string. All of them are then parsed through an 8-thread pool. That pattern and zone probably match what the adapter expects; I still need to confirm this against the adapter's setup. I'll assert that the list of replies whose parsed date differs from the one sent is empty. A failure then names the strings that went wrong, not just a count.

The location-settings test in the same class asserts that the first activity started after tapping confirm is `android.settings.LOCATION_SCANNING_SETTINGS`. The permission requests go out on their own threads, so they can start before or after the settings screen, and the test is flaky. I'll read started activities one by one until they run out and assert that one of them has that action. That still proves the settings screen opens, without depending on order. The rest of that test, with scanning turned on and `checkPermisions` false, stays as it is.

I also need to check that nothing else writes to `simpleDateFormat` outside the adapter without the same lock.